The dispatch lambda for the app's screens needs to replace matching items of a list in place, with each matching item transformed. There is no shared helper reachable from the compose helpers for this. Screens that edit entries in a list need it so they can update the state they already hold rather than rebuilding the list.

ComposeHelpersKt currently holds composable entry points such as ScanningEffect and LibraryEntryRow, but no plain list utility. The dispatch lambda in app/ui/screen/DispatchLambda (k4b) needs to replace matching items. app.flow.FlowUtils.applyTransition probably already takes a list, a predicate and a transform. I could have the lambda call FlowUtils directly, but I would rather keep its dependencies on the compose helpers. So I add a thin static updateWhere that takes the list, a Function1 test and a Function1 transform and only forwards to applyTransition. Keeping a single implementation avoids a second copy of the loop drifting from the first.

The signatures use raw List and Function1, so there is no generic type checking at the call site. I still need to confirm what applyTransition does with an immutable list or one with no matches. The lambda has to be wired to call the new method. A test should check that only the elements matching the predicate are transformed, in their original positions, and that the list's size does not change.